The scorecard code uses names that hide what the data is. In the Test scorecard fragment, the bowler lists per innings are called things like teamAFirstList, the fall-of-wicket lists are called teamAFirstSummaries, and the method that requests bowler stats is called fetchInningsSummaries. The innings toggle has a misspelled parameter, innigsNumber. The upcoming-matches screen and the points-table adapter have the same kind of vague names. Anyone reading the request chain has to trace the types to learn what each thing holds. The names should say plainly what they are, and behaviour must not change.

Today the Test scorecard fragment keeps twelve public per-innings lists. The batsman ones read fine. The four typed as BowlerResponse.BowlerStat are named teamAFirstList, teamASecondList, teamBFirstList and teamBSecondList. The four typed as WicketFallResponse.WicketFall are named teamAFirstSummaries and so on. The static method in the middle of the request chain is fetchInningsSummaries. It calls getBowlerStats and hands the result to TeamInningsCallback, which fills the bowler lists, and only the next step fills the wicket-fall lists. So the method's name points at a different step of the chain than the one it runs. toggleInnings takes innigsNumber, passes each trio of lists into a new ScorecardTestFragment, and routes innings 1 to 4 to containers one to four.

I think the cause is plain drift. "List" and "Summaries" carry no meaning next to the element type, and fetchInningsSummaries probably once described a different response. The upcoming-matches fragment has the same problem. Its wicket-fall lists are teamAStatsAlt and teamBStatsAlt, which read as a second copy of the bowler stats. Its bowler request is fetchDetails. The points-table adapter names its constructor argument match2 even though it is the items list.

I plan a straight rename to names that match the data. The bowler lists become ...Bowlers, the fall-of-wicket lists become ...Wickets, and both bowler-request methods become fetchBowlerStats, so the same step has the same name on both screens. The parameter becomes inningsNumber. The adapter constructor takes items and assigns this.items. I considered grouping each innings into a small holder object, since batsmen, bowlers and wickets always travel together into ScorecardTestFragment. That would change the constructor and every callback, though, and would mix a restructure with what should be a behaviour-free cleanup. The callback classes TeamInningsCallback and ScoreHeadingCallback are not accurate names either, but I am leaving them as they are for now to keep this change small.

Because the fields are public and written from other classes, the rename has to land everywhere at once. TeamInningsCallback assigns and fills the bowler lists. ScoreHeadingCallback does the same for the wicket lists. The upcoming-matches onClick builds its fragments from the wicket lists. I still need to search the project for any other reader of the old names, for example adapters or saved-state code, because a missed reference there would fail to compile. The same search should cover fetchDetails and fetchInningsSummaries.

The edge cases stay as they are, and I must not disturb them. The comment on the wicket lists still holds: they are null until the third request answers. A toggle tapped earlier can still pass null lists, as the toggleInnings doc says. The routing conditions must keep their exact comparisons. Team side is matched with equalsIgnoreCase("Team A"), and inning with equals("1"), with everything else going into the second-innings list. I have to carry each callback line over with only the target name changed, so that no list ends up filled twice and none is left empty.

Since this is a pure rename, the first check is that the project compiles. Beyond that, a useful test feeds TeamInningsCallback and ScoreHeadingCallback a response with entries for both teams and both innings. It then asserts that each item lands in the list for the matching team and innings. Innings 1 goes to the first list. An inning other than "1" goes to the second list. A side other than "Team A" goes to team B. A second test can check that toggleInnings(1) through (4) builds ScorecardTestFragment from the matching batsmen, bowler and wicket lists. That pins down the mapping a rename could most easily break.